The generated data-binding class for the assigning-driver status view reads buttonState, title, subtitle and isDriverFound straight off the view model as fields. The view model is moving to encapsulated state exposed through accessors, so these direct field reads will stop compiling or bypass the view model's own logic. The binding should read that state through the view model's public accessors, and the view should behave exactly as it does today.

Right now executeBindings pulls each LiveData off ViewModel by direct field access (ViewModel.buttonState, .title, .subtitle, .isDriverFound) when ViewModel is non-null. It then passes the result to updateLiveDataRegistration with slots 0 through 3. The comment above the first block says that passing null to a slot drops any earlier observation, so the view then receives null. Once the view model's fields become private and are exposed through getters, these reads break. I switch each read to the matching accessor: getButtonState(), getTitle(), getSubtitle(), and isDriverFound() for the boolean-style one, which probably follows Kotlin/JavaBean naming for an "is" property. The null guard, the registration slot numbers and the existing null-on-missing-ViewModel behaviour stay as they are.

I could instead keep the fields public. But that defeats the point of hiding mutable LiveData behind accessors. The view model presumably changes alongside this, and the accessor names need a check against it. A test should bind a view model and confirm that all four LiveData are observed and pushed to the view. It should also confirm that a null ViewModel still clears all four registrations.